The click callback for the explore header list is tied to the wrong type. Its target is declared as an EventSource, and it fetches the tapped row with an unclear p(position) call. Tapping a header row should pass the item at that position in the explore header adapter's current list to the adapter's onItemClick, the same way the other list adapters now resolve their clicks.

Today CoroutineScopeHolder holds its target as an EventSource in the field named fragment, takes one in its constructor, and, when invoked with a boxed Integer position, calls p(position) on it before handing the result to onItemClick. Both branches of the switch on kind do the same lookup. The object these rows actually belong to is the ExploreHeaderAdapter, and EventSource is now described elsewhere as a coroutine frame, so the declared type no longer fits. I'll retype the field, the constructor parameter and the local to ExploreHeaderAdapter, and read the item through getCurrentList().get(position). That matches how ReplayAdapterCallback and ActionCallback now resolve items.

I'm using getCurrentList() rather than adding a public getItem override like RaceListAdapter has. This keeps the class free of an extra override, but I still need to check that ExploreHeaderAdapter exposes onItemClick and is a ListAdapter. The null check on the item stays. A position outside the list now throws from List.get. Every place that constructs CoroutineScopeHolder must now pass the adapter. A test should tap a row and check that onItemClick receives that row's item under both kind branches.